The third int parameter of the task callbacks goes by many names across the callback base class, its overrides and the request classes that dispatch to them: batch, curBatch, index, errCode, resultCount. That hides its meaning. It carries the request serial. It should be named the same way everywhere, so that readers stop misreading it.

In this listener, onTaskBatch and onTaskList call that third int `batch`. In TaskCallback the same slot is `errCode`, `index` or `resultCount`, depending on the method. The request classes unpack params[2] as `batch` or `curBatch`. A comment in CompositeTaskQuery says that position holds the serial, and CompositeTaskListener matches it against pendingIds, so it is the request serial. The name `errCode` on onTaskBatch is the worst case, and worse still, its real `total` argument was named `index`. I am renaming only, to `serial`, with no change in behaviour. I am not adding a wrapper type, because Java parameter names don't affect overriding and a rename keeps every signature binary-compatible.

Here neither method reads the parameter. onTaskList posts owner.getSerial() explicitly, so the rename touches nothing at runtime. The same rename has to go through TaskCallback, every subclass and every invoke() that unpacks params[2]. I'll also fix BtSeedCallback's `md5` to `msg`. Since behaviour stays the same, no new test is needed. A compile plus the existing callback tests should show nothing changed.